The manual scene hard-codes raw numbers everywhere. Texture slots are 70, 23 and 11, the touch sound is mSe[0], the target scene is 0 and the BGM volume is 0.5f. The same slots and values recur in the title, end and scene-control code, so a reader cannot tell what each number means. Renumbering one slot means hunting down every copy by hand. Please make the manual scene refer to these resources and scenes by meaningful, shared names, consistent with the other scenes, without changing behaviour.

The manual scene's init frees texture slots 70, 23 and 11, then reloads only 70 (ryu) and 23 (manual), starts the ohka BGM at volume 0.5f and sets adsCmd. Its draw method renders slots 70 and 23. On a tap outside the pause button it sets btnFg, plays mSe[0] and requests scene 0. The title scene frees the same 70, 23 and 11, and the scene controller switches on 0 through 3. Nothing ties these numbers together except coincidence. That is the real problem: a slot or scene index has to be kept in agreement across several classes by eye.

Scene classes extend Game, and the other scenes are moving to the same named values. So I'll use names that are probably declared in Game: TEX_RYU, TEX_MANU and BG_TITL for 70, 23 and 11, SE_TOUCH for sound 0, SCN_TITL for scene 0 and BGM_VOL for 0.5f. Declaring private constants inside this class would just create a second copy that can drift, which defeats the point. I need to check that each constant's value matches the literal it replaces, especially BG_TITL being 11 and TEX_MANU being 23. Those pair with the title scene's delete list.

Behaviour must not change. The odd asymmetry stays as it is: BG_TITL is freed here but not reloaded, probably because the title reloads it. I'll only reword the comment to use the names. The return comment should say "title" rather than "scene 0". There is little to unit-test. A check that the constants hold their old numeric values would pin this down, along with a manual run confirming the manual screen draws and a tap returns to the title with the touch sound.